The button adapter has become hard to read and maintain. The color tint on each button is applied twice in a row in both branches. The 30-color palette for the color-picker dialog is written out twice, once without and once with the '#' prefix, and the two copies must be kept in sync by hand. When buttons are loaded from the database, the local variables that hold the cursor columns have names that don't match what those columns hold. Please clean this up so the code is easier to follow, without changing how buttons look, which colors the picker offers, or what data is loaded.

When a button is bound, the adapter sets fondo.backgroundTintList from miBoton.color. It parses the value with a '#' prepended in one branch and as-is in the other. Each branch assigns the same ColorStateList twice, back to back. The second assignment overwrites the first with an identical value, so it is pure noise. I'll keep one assignment per branch and leave the branch condition alone.

The color dialog is the worst part. The loop iterates over the indices of a list of 30 bare hex strings. Inside, it builds a second list of the same 30 strings with '#' and indexes into it with get(i) to construct each MiColor. The comment even warns that both lists must keep the same entries in the same order. That is a maintenance trap: adding or reordering a color means editing two places, and a mismatch silently gives wrong colors or an index error. The first list only exists to supply indices. So I'll iterate directly over the prefixed list and add MiColor(hex) for each entry. The second list already holds exactly what MiColor receives, so this keeps the values identical. I'll also drop the explicit "as RecyclerView" cast on findViewById for rcColores, since the declared type of gridColores should let the generic call infer it. It's worth a compile to confirm.

Edge cases for the palette: the entries and their order must stay exactly as they are, because the grid lays them out in four columns and users expect the same positions. arrayColor.clear() stays before the loop, so reopening the dialog still doesn't duplicate the palette. Each string keeps its '#' prefix because MiColor previously received the prefixed form.

In the cursor loop, the locals are named oculto, favorito, texto and id for columns 4 through 7. They are then passed positionally into the MiBoton constructor as oculto, favorito, texto, id. Judging by the constructor's argument order and the column layout, column 4 is probably the text, column 6 the hidden flag, and column 7 the shape ("forma"), not an id. I want the names to describe the data. So I'll rename them to texto, favorito, oculto and forma and pass them in the order texto, favorito, oculto, forma. The important point is that column 4 still lands in the fifth constructor slot, column 6 in the seventh and column 7 in the eighth. The mapping is unchanged and only the labels are corrected. I still need to check the MiBoton declaration and the table schema to make sure these names match the real fields.

Nothing else should need to change. MiColor, MiColorAdapter and the constructor signature are untouched, and the dialog's layout manager still uses GridLayoutManager with 4 columns. I'm not altering any queries.

For verification, a test should pin down that the picker produces exactly 30 MiColor entries in the existing order, each starting with '#', and still 30 after the dialog is opened a second time. Another check should load a known row from the database and assert that each MiBoton field gets the same value from the same column as before. The bound button's tint should still match the stored color in both the prefixed and unprefixed branches.